Across the codebase, analytics call sites in FilterReport and many other classes build a one-element or two-element StatsPltf array naming TOUTIAO (sometimes also UM) right before calling StatsReporter. The array is never passed anywhere or read, so it only suggests platform routing that does not happen. This misleads readers about where events go and keeps an otherwise unneeded StatsPltf import alive. The wanted outcome is that these dead platform selections are gone, and that every event is still reported with the same name and parameters as today.

Each reporting method in FilterReport calls StatsReporter.getInstance(), then evaluates an expression like (new StatsPltf[1])[0] = StatsPltf.TOUTIAO, then calls StatsReporter.reportEvent or reportEventWithParams with the event name and map. The middle statement allocates an array, stores TOUTIAO in it, and throws it away. None of the StatsReporter calls take a platform argument, so that value never reaches the reporter. Other classes do the same thing in other shapes. Some assign it to a local that is never read, like platforms or support. The Kotlin files use a bare arrayOf(StatsPltf.TOUTIAO). Some sites list both TOUTIAO and UM, such as FrameRateReporter and FpsReporter. Inside StatsReporter itself there is a support array built before reportEventJson and never used.

The trouble is that this leftover looks meaningful. A reader seeing StatsPltf.UM in FpsReporter could fairly assume switch_effect goes to UM as well as TOUTIAO. Nothing in these call sites makes that happen, because the array never leaves the statement. One comment in BannerImageCallback even labels the line as choosing the reporting platform, which makes the misreading explicit. The code also keeps each file depending on StatsPltf only for this dead expression.

I could instead make the arrays real by adding platform parameters to the StatsReporter methods and passing them through. That would change behaviour, since events could start going to UM where today they may not. I don't know what the reporter actually does with platforms internally, so that needs a look before anyone attempts it. The goal here is cleanup that preserves behaviour, so I will delete the dead statements and leave every call exactly as is. That includes keeping the StatsReporter.getInstance() calls, which may have initialisation side effects I don't want to change in this pass. I will remove the BannerImageCallback comment along with its line.

Once the expressions are gone, the StatsPltf import becomes unused in FilterReport and in most of the touched files, and I will drop it there. I need to check each file for any other StatsPltf use before removing its import. StatsPltf itself may still be referenced elsewhere, so I won't delete the enum without searching first. In StatsReporter, removing the support array must not disturb the try block. The JSONException handling around jsonObject.put stays as it is, and reportEventJson is still called only after put succeeds.

There are a few edge cases. The array expressions have no side effects beyond allocation and could never throw in practice, so removing them cannot change control flow. FrameRateReporter clears reportData after reporting, and that ordering stays intact. In FilterReport's categoryIndex branches, no getInstance() call precedes the dead line, so those branches just lose one statement each. The Kotlin arrayOf lines are standalone expressions, so removing them is equally harmless. There are more call sites beyond these files, so a project-wide search for StatsPltf is needed to finish the job.

Testing should pin down that every event still goes out with the same name and parameter map. For example, with a fake or spied StatsReporter, click_special_effect_filter should still carry type and filter, and reportEvent should still receive a null map where it does today. A compile check confirming no stale StatsPltf imports remain is the other thing worth enforcing.